On the finished-goods shipping screen (FinisPrde1Activity), an operator may load transit order TO1, type a different order number, and press query for an order that does not exist. Nothing currently guarantees that the board scans and the final shipment that follow still go against the order actually loaded, not whatever text is left in the order field. We want that behaviour pinned down, so a stray lookup can never put boards or a shipment on the wrong order.

The screen has two places an order number could come from: the ex_no text field the operator types into, and the order that was last loaded successfully. The ScanBoard and Delivery requests both send a transitOrder value. If either one read the field directly, a failed lookup for TO2 would quietly move the scans and the shipment onto an order the server has just said does not exist. I still need to check how the activity picks that value. No production code changes with this, so the job is a regression test in FinishedGoodsShippingTest that would catch the mixed-up case. A general test that boards and shipment follow the current order would not catch it.

I'll build the screen with the existing transitOrder helper, which probably loads TO1. I'll add canned ScanBoard answers for two boards, EB1 and EB2, and a successful Delivery answer. Then I type TO2, query, and wait for the "发运单不存在" toast. Next I scan both boards and wait for each row in contentListViewRight to show "已扫描". Using two rows also checks that the failed query did not clear or reset the loaded list. I assert that the first ScanBoard request carried TO1. I press bt_fayun, wait for "发运成功", and assert that the Delivery request also carried TO1. The recorded requests are the source of truth here, not only what the screen shows.